When a user updates their mobile number, the lookup step fails because the old and new numbers are decrypted incorrectly before being sent to the server. The request gets the wrong values, or decryption throws outright. Also, after the server reports success, the follow-up confirmation does not carry the server's message. The update should go through and show the returned success text.

Right now SearchForUpdateMobileEMail runs aes.AESDeCrypt twice on both oldMobileNo and newMobileNo. The values reaching this screen are encrypted only once, in MobileUpdate.otpfunction and in the otpfunction here. I should still check those two callers to be sure. A second decryption of plaintext either throws, and gets rethrown as a RuntimeException, or yields garbage that goes into the request. The fix is to decrypt each number exactly once. I'm not adding a check for whether a value is already plaintext, because a single encryption step keeps the contract clear. The existing try/catch stays as it is. I'll also correct the stale comment that claims double decryption.

In the success branch, where apiStatus equals "1", successmsg() is called, but successMessage is never set to apiMessage first. I'll assign it before the call so the confirmation shows the server's text. A test should feed a once-encrypted number and check that the request carries the original digits. It should also confirm that a success response leaves successMessage equal to apiMessage.